ExchangeDialog still gets its dependencies through the dialog-specific injection route, while the other Hilt screens use the shared fragment injection path. I want it brought into line with that shared path. The AppViewModel field should also use the unprefixed naming the teenager-mode activities are moving to, so injection and naming stay consistent across screens.

Right now ExchangeDialog extends BaseDialogFragment and gets an injected AppViewModel named mAppViewModel. It observes accountEntity on that field and swaps in the sugar price icon when account.vip is non-zero. The injection entry for it lives in HiltBaseFragmentInjected, which still casts generatedComponent() to BagDialogInjector and calls inject. That is a separate path from the app's shared fragment component. I'll switch the dialog's superclass to HiltBaseFragmentInjected. In that base I'll cast to FragmentComponent and call injectExchangeDialog in both places where injection fires. That probably means FragmentComponent has to declare that method, which I still need to check. I'm keeping the @Inject field rather than moving AppViewModel to a viewModels delegate, because the other screens share that instance through injection.

I'll also rename the field to appViewModel here and in TeenagerModeVipActivity and TeenagerModeMineActivity. That includes the onResume refreshAccountInfo call and the accountEntity observers. A test should confirm the dialog gets a non-null appViewModel after attach, and that a non-zero vip still swaps in the icon. Nothing in the observer resets the icon when vip returns to zero, and I'm not changing that behaviour here.